In this Android test class, two nearby-list tests each repeat the same setup word for word. The first checks that the list shows what is around the device. The second writes twenty entries and checks paging. The shared setup enables GPS in the location manager, places the device at a fixed longitude and latitude, and opens the nearby-banks screen the way the home grid tile does. I want that setup written once, so the fixed location and dispatch arguments cannot drift apart between the tests. Behaviour must not change.

Right now `nearbyListsWhatIsAroundTheDevice` and the paging test below it each build the same setup inline. Each gets the `LocationManager` from `mContext`, enables the GPS provider through `Shadows.shadowOf`, and builds a `Location` at longitude 116.40 and latitude 39.91. Each then simulates that location and calls `dispatch("nearby", "bank", "附近银行", "keyword", "银行")`. If someone moves the point or changes the keyword in one test and not the other, the paging test could quietly run against a different scenario.

I'll pull this into a private helper that returns the dispatched `Activity`, with a one-line comment saying it mirrors the home grid's nearby-banks tile. I'm keeping it as a plain method called from each test, not a `@Before`, because the other tests in the class don't want GPS enabled or a simulated location. Order also matters in the paging test. It writes `yellowpage/entries.json` into `mServer.dataDir()` before opening the screen, so the setup has to run after that file is written. A setup method that runs before every test can't give that.

Each test keeps its own assertions after the call. The first waits for "工商银行" and checks that "建设银行" is absent. The second waits for the adapter count to reach 21, which is 20 rows plus the load-more row, and it still declares its local as `final`. The location calls, coordinates and dispatch arguments stay exactly as they are, so both tests should behave as before. Nothing outside this class needs to change.